The talk-message holders no longer fit the rest of the chat module. The gift item's holder still overrides a `bind(Message)` entry point and calls the same name on its parent. It resolves sender and receiver names through `getDisplayName`. Its Glide chains set the placeholder through an unclear `.M(...)` call. Gift, follow, ticket, treasure-box, order and on-mic items should bind through the current holder entry point. They should all show names through the same friend-remark lookup, so a user sees their own remark for a friend in every room message type.

Right now the gift holder overrides `bind(Message)`, casts to `TalkMessage` and forwards to `bindTalk`, which calls `super.bind`. It reads the `TalkBean` and sets both name views through `getDisplayName(id, fallbackName)`. It then loads either the bundled flower (gift id 0) or the bean's image, with the disk cache off and `R.drawable.mysterious` passed to `.M(...)`. That name is unclear, and the call is meant to set the load placeholder. The need comes from outside this class. The holder's binding entry point is now `setMessage`, and the session's name lookup for room messages should be `getFriendRemark`, the same as in the sibling factories. The order factory currently uses `getNameShow`, so the goal is one lookup everywhere.

I keep `bindTalk` as the typed helper and only rename the override and the super call. A `bind` shim in the base would leave two entry points, and subclasses could override the wrong one. For names I pass the same id and bean fallback as before, so only the lookup changes. I use `placeholder` on the Glide chain, and I make the matching `a0()` to `asBitmap()` change in the treasure-box factory. The null-bean throw at `getToId`, the error-level log on every bind, and the flower branch stay as they are.

The same edits are needed in TalkFollow, GameTicket, TreasureBox, TalkOrder, OnWheatFollow and BlankItem, and probably in other factories that I still need to look at. A test should check three things: that `setMessage` reaches `bindTalk`; that a friend with a remark shows the remark while others show the bean name; and that gift id 0 loads the flower with the mysterious placeholder.